When an approver opens a leave request from the "to me" list in timekeeping, the leave form comes up but does not fill in the request's details, such as the reason. Approving from that screen also does not work as expected. An approver should be able to tap a request in that list, see its contents (for example the reason "Family matters"), approve it from the form, and have the stored attendance record's status change to approved. Without this, approvers cannot act on requests assigned to them.

In AddEditAbsentFragment, initViewWithProcess runs inside checkProcess. It sets the reason title and then calls initBaseAttendanceModel with a lambda that has an empty body. Whatever the base attendance model load returns is thrown away. The form never reacts when the data for the opened request arrives, so fields like etReason stay empty. The approve path, lnApprove through to the approve dialog, probably depends on that loaded state too.

I plan to pass a named AttendanceLoadedCallback built with the fragment, in place of the empty lambda. That puts the "data is loaded, now bind it" step in one explicit place. I could fill in the inline lambda instead, but it sits in a long setup method with a lot of other work. A separate callback is easier to reason about, and it keeps the fragment reference in one spot if the load finishes after the view changes. One edge case still needs a look: how the callback behaves when the fragment is no longer attached. For the ADD state, which has no existing record, the callback must not overwrite anything.

The test should drive the real flow end to end. It opens timekeeping and shows LeaveApplicationFragment. It clicks the first row in toMeAttendanceFragment's rvData, then finds the AddEditAbsentFragment dialog and checks that etReason reads "Family matters". Next it taps lnApprove, then tvAccept on the ApproveDialogV2 dialog, and settles. Last, it checks that stored Attendance record 1 now has Status 2. Using ApproveDialogV2 instead of the older ApproveDialog matches what this form shows, so the test needs the new import.